TaggedFunction2 kinds 4 and 15 restart composables that ComposeHelpers does not yet provide: a course's card and a DDx dictionary entry's row. Those restart paths have nothing to call. ComposeHelpers should expose both with the usual composable signature so the kinds can redraw their content.

Today ComposeHelpers holds dispatch parts such as renderSlot but has no CourseCard or DdxEntryRow. TaggedFunction2's kinds 4 and 15 call for exactly those, so their restart scopes have nothing to land on. The bodies are being written in the new TaggedFunction2Parts.kt alongside the other kinds' composables. Here I only need static Java entry points on ComposeHelpers that forward to TaggedFunction2PartsKt.CourseCard and DdxEntryRow. The forwarded parameters are a Course with an fn2 click handler, and a DdxDictionaryEntry with a ComposeFunction1 select callback, each followed by the Composer and the changed int.

I keep these as thin one-line delegates rather than putting UI code into this Java class. That matches the other holders getting their kinds: ColumnLayout for kinds 9, 21, 22 and 28, AppHelpers for 19, CaseScreens for 13. It also keeps every composable body but kind 21's in one Kotlin file. The signatures must match what TaggedFunction2 passes in. A test should drive kinds 4 and 15 and check that the card and the row recompose with the same course or entry and the same callback they were given.